The help screen's scrollbar thumb does not always match the text. The text is positioned by one scroll value and the thumb by another, so the bar can show the wrong position or size. The thumb should always reflect the scroll offset actually used to draw the text.

In the help box drawing code, `box.draw` offsets the text by `scroll * (font.getHeight() + 3)`. The scrollbar thumb, though, is computed from a separate local, `scrollVal`, read from `this.helpScroll`. If `scroll` and `helpScroll` ever differ, the thumb is drawn at a position that does not match the visible text. I have not traced where `scroll` comes from, so that still needs a look, but it is probably clamped or otherwise adjusted. That also affects the end-of-list test `scrollVal + lines >= total`, which decides whether the thumb is stretched to the bottom of the track.

The simplest fix is to drop `scrollVal` and use `scroll` everywhere in the thumb math, so text and bar share one source. The other direction, driving the text from `helpScroll`, would change how scrolling itself behaves, which I do not want. `lines`, `total`, and the `lines < total` guard stay as they are. A test should set a help state where the two values differ and check that the thumb's top is `barY + scroll * barH / total`, and that it reaches the track's end exactly when `scroll + lines >= total`.